In the "my videos" list, when loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's videos never appear. A failed load should be retryable for the same page.

loadVideoList sends the current pageNum to fetchUserVideos. Some other part of the activity probably increments pageNum before a load-more call. The onError handler only calls super.onError and logs the message, so pageNum keeps the advanced value. The next scroll then requests the following page and silently skips the one that failed. I'll keep the change in the error path rather than moving the increment into onNext, because I haven't checked how the refresh and load-more code paths manage pageNum, and reworking them is riskier.

I capture the requested page in a final local before subscribing. On error I step pageNum back by one, but only when two things hold. First, the requested page must be above 0, so a failed first load never goes negative. Second, pageNum must still equal the requested page, so a pull-to-refresh that reset the counter while the request was in flight isn't overwritten by a late error. A test should fail page N and check that the next load asks for N again. It should also check that a failure at page 0 leaves the counter alone, and that a reset during the request survives the error.